The recognition result pager can crash when it builds a page before any translation results exist. It tries to work out the translation direction from a result list that is still null. Such pages should show a sensible default direction instead. A real direction should be remembered only once results arrive.

When a page is set up, the adapter picks the current LanguageMode from the per-position cache in languageModes. If the cache is empty, it calls detectLanguageMode on translationResults.get(position) and stores the answer in the cache. When translationResults is still null, that call throws. The page then never builds. I can fall back to LanguageMode.CHS_TO_EN when the list is null, since that is the first branch the code already handles.

The important point is not to cache that fallback. The cache exists so later updates and the switch click reuse the first direction that was detected. If I store a placeholder while there are no results, the real detection never runs once results come in. So the cache write happens only when translationResults is non-null. A test should cover three things. First, setting up a page with null results does not crash and shows CHS_TO_EN. Second, a later update with real results still detects and caches the right mode. Third, a mode already in the cache stays as it is.